Across the app, analytics calls use fully qualified class names inline, for example com.crashlytics.android.answers.Answers.getInstance() in the recipe search handler. This makes the code noisy and inconsistent with the imports already present. The goal is clean, readable, imported references with no behaviour change.

In RecipeListFragment, the text-change handler sets MyApp.languageTag and, for a non-empty query, logs a search through Answers. It calls the fully qualified com.crashlytics.android.answers.Answers, although the file already imports SearchEvent from the same package. Nothing is broken at runtime. The inline package name just clutters the call and reads as if something else were going on. The same pattern shows up in FavouriteListFragment, DialogFilter, GroceryToggler and FavouriteToggler. Those use inline names for Answers, CustomEvent, HitBuilders, AppCompatActivity and LocalBroadcastManager, so I want to tidy them all together.

The fix here is to import Answers next to SearchEvent and use the short name. I could leave the qualified name alone, but nothing here appears to clash over the simple name Answers, so an import is the plain choice. The search event must keep the same query and the "List" attribute with the value "Recipes". Since behaviour doesn't change, the check is simply that the project compiles and that search still logs the same event.